The calculator screens read the saved "default_units" choice through an old name on the shared settings holder. The holder now exposes its preferences under the name `preferences`, and new screens such as the SCORTEN calculator use it. CALCU_047 should read the default unit under that name too, with unchanged behaviour.

CALCU_047 sets its unit switch in onCreateView from AppSettings.prefs.getInt("default_units", 1). So the switch starts on the stored unit, or on 1 when nothing is stored. The settings holder is probably moving its preferences field to the name `preferences`. The new CALCU_068 already reads `AppSettings.preferences`, and the same one-word edit is going into CALCU_044, 045, 049, 056, 057, 059, 060 and 062. Once the old name is gone, this fragment would stop compiling. I could keep an alias on the holder instead, but that leaves two names for one object. Renaming the reference here keeps every calculator consistent.

The key stays "default_units" and the fallback stays 1, so behaviour does not change. I still need to search the rest of the project for other uses of `AppSettings.prefs`, including any writers of the setting. A useful check is that, with default_units stored as 0, the switch opens on 0, and with nothing stored it opens on 1.